Several ad paths drop failures without telling the caller. A banner that fails to load or render reports nothing to the callback. The reward ad, when requested before the ad manager is initialised, only logs, so a feature gated behind it can hang with no answer. An interstitial shown after caching loses the caller's tag and callback, so close, complete and skip events never reach the caller. Every failure should reach the caller's callback, and the caller's tag and callback should follow the ad through to display.

Right now the banner's NativeExpressAdListener.onError has an empty body, and onRenderFail only logs. A caller passing a callback to showBannerAd never learns that nothing will appear. showBannerView is called with only the activity, ad and container, so the tag and callback stop at the load step. In AdScreen, onFullScreenVideoCached calls showInterstitialFullAd without adTag or cb, so interval tracking and the caller's callbacks never see a shown ad. showAwardAd's doc says outright that a call before init leaves cb with no call, which is the odd one out next to splash and banner.

The fix is to forward what is already there rather than add new plumbing. Banner errors go to cb.onAdError with the SDK message, or an empty string when it is null. adTag and cb pass into showBannerView and showInterstitialFullAd. The not-init branch of showAwardAd calls cb?.onAdError() before returning. The caller stays responsible for what an error means. I'm not touching the existing interval check.

In AdTest I want two pins. First, after openStarted, a showBannerAd call with a SimpleAdCallback should record an error equal to TTAdNative.NO_AD_MSG. That is probably the message the test's fake loader reports. Second, in the checkFunctionEnabled test, I call setInit(false) and run the gate again. Cancelling the dialog that follows should still deliver a fourth true to the block, which shows that the reward-ad error gets back to the gating code. I still need to check that checkFunctionEnabled really routes through showAwardAd, and that the dialog appears on that path.